The scan-code screen points at string and drawable resource names that the app's resource set no longer uses: the hint text and the expired-state refresh icon. Point these at the current names so the screen builds and shows the right hint text and icon. Many other screens need the same kind of fix.

Right now ScanCodeActivity builds its hint in initViews by passing getString(R.string.scan_hint) through Html.fromHtml. When the observed state is STATE_EXPIRED, it also sets statusImage to R.drawable.icon_state_refresh. The project's string and drawable resources are now keyed differently. The scan hint lives under scanCodeText and the refresh image is refreesh, so the old references no longer match. The same renaming runs through other screens (insulin, unlock, device-change, BLE scan), and I update those alongside this one.

I keep the logic exactly as it is and change only the resource identifiers. The Html.fromHtml flags, the visibility toggling and the expired text scan_state_expired all stay untouched. The drawable name refreesh looks misspelt, but it is the name the resources use, so I reference it as is. It still needs a check that scanCodeText carries HTML markup suitable for fromHtml. A build that resolves every R reference is the main check. A quick run into the expired state confirms the icon appears.